Several places in the app write colors as bare numbers: ColorDrawable(0) for a transparent background, and raw hex ints for white and black. Readers have to decode what each number means. These should read as the colors they are, with behavior unchanged.

In EditPopupWindow the constructor gives the popup a background so that setFocusable and the back key take effect. It uses new ColorDrawable(0), which is fully transparent. The value is right, but a bare 0 looks like it could mean "none" or "default" rather than a real transparent color. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color.

The same literals show up elsewhere and I want them consistent. NewUserRedEnvelopeDialog uses ColorDrawable(0) on its window. ShowVideoDetailActivity1 calls setBackgroundColor(0). VodActivity uses 0xffffffff and 0xff000000, which map to Color.WHITE and Color.BLACK. Each file gets the Color import. A comment that explains ColorDrawable(0) gets reworded so it doesn't refer to the old literal. Because every constant equals the value it replaces, there is no new behavior to test. At most a quick check that the popup and dialog still close or refuse to close on back as before.